Drawing calls in GameScreen pass the bare number 20 as the anchor when painting the background image and the tiled background. Readers have to recall the MIDP bit values to see what that means. The anchor should read as the intended top-left placement, with rendering left exactly as it is.

In GameScreen's paint path and in drawBackground, g.drawImage takes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. That is the usual top-left anchor for blitting the full background at 0,0 and for tiling tileImage across the screen. Nothing is wrong in behaviour. The problem is that the number hides its intent, and a typo like 24 or 21 would slip past review unnoticed.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT rather than a private constant. The platform names are what readers already know, and it matches how the other drawing code is being cleaned up. The value is the same, so rendering doesn't change. There are no edge cases beyond making sure no other 20 in this file is an anchor I missed, which still needs a quick search. A test would only need to confirm the background still lands at the top-left and the tiles cover the screen as before.